When the match list request gets an error answer instead of a list, the overview does not make clear that the refresh failed. This can happen, for example, when the server no longer knows the signed-in player. The refresh icon on the overview should switch to the reload-error image in that case, so players can see their list is stale and try again.

The overview's refresh control has an icon view inside the match-list refresh row. A reload-error drawable exists for it. My guess is that the path handling the match-list response only checks for a missing or failed connection. An answer that arrives but carries an error is probably treated like success, or dropped, so the icon never shows the error state. I need to look at how requestMatchList reads the response and make sure an error answer ends in the same failed-refresh state as a network failure. I do not want to add a separate indicator for it.

For the test, I can reproduce the case without mocking. I sign in as Alice, stop the test GameServer, start a fresh one on port 0, and point the gameserver.url property at it. The new server does not know the player, so it answers with an error. Then I call requestMatchList on the shown FragmentOverview and idle. The test checks that the icon's drawable was created from ic_reload_error, using Robolectric's shadowOf.